The trie iterator in package trie computes each path index through an unclear helper, `k_2.t`, imported from a kotlin.jvm.internal location, and imports nothing from the immutable-list library it belongs with. The iterator should use the library's own index-segment helper and list-iterator base, so its code is readable and tied to real dependencies. Path-building behaviour must stay the same.

Right now `TrieIterator` gets the child slot at each level with `k_2.t(index, shift)`. It does this in two places. The first is the loop that fills `path` from the level below down to the leaf, with `shift` starting at `(height - level) * 5` and dropping by 5 each step. The second is `shiftPath`, which keeps adding 5 to `shifted` while the segment of `this.index` at that shift equals the given value. `k_2` is an unclear name, and importing it from kotlin.jvm.internal says nothing about what it computes. The compose immutable-list implementation package already provides `indexSegment` with the same two arguments, index and shift. I'll call that in both places and import it. I'll also import that package's `AbstractListIterator` as `ListIteratorBase`, probably so the iterator can extend it. The class header still needs a look before I rely on it.

This is the same kind of cleanup going on elsewhere, for example replacing `q1_2.D` with `updateChangedFlags`. The risk is semantic. `indexSegment` has to return the same 5-bit slice that `k_2.t` did, or path building and `shiftPath` will go wrong. A test should walk a multi-level trie, both forwards and across segment boundaries, and check the elements against a plain list.